The stock typicals dialog hard-codes the typical image size (80 pixels) for its row height and image column width, and treats column 0 as the image column. If the typical image dimensions or the column order change, the table will clip or misplace the icons. The layout should follow the real image size and image column.

Right now the table model's getColumnClass returns ImageIcon.class only when the column index is literally 0. The row height is set to 80 plus imageAdjust, and the image column's preferred width is also 80 plus imageAdjust. Elsewhere in the table setup the code already uses IMAGE_COLUMN and DESCRIPTION_COLUMN, so the bare 0 is inconsistent. If IMAGE_COLUMN ever stops being 0, the renderer would show the icon's text form in the image column. The 80 matches the size InventoryTypicalSolution uses when it renders the style icon. That class is being changed to use the IMAGE_WIDTH and IMAGE_HEIGHT constants on InventoryTypical, so the dialog should read the same ones. Then a change to the image size keeps rows and the column big enough automatically.

I use IMAGE_HEIGHT for the row height and IMAGE_WIDTH for the column width rather than one constant for both, since the image need not be square. The 10-pixel padding stays, and so does the 590 description width. The comment above the row height still says 90 pixels, which will go stale, so it probably needs rewording. A test should check that the row height equals IMAGE_HEIGHT plus the padding, and that the image column reports ImageIcon.class.